The web view helper class is hard to read. Its constructor parameters have names like `context1` and `mContentWebView1`. Its Jsoup element collections are called `articleTitleText`, `articleTitleText1`, `articleTitleText2` and `articleImgText`, though they hold videos, images, tables and table cells. The string stages in the content-loading path are numbered `newContent1`, `newContent` and `newContent2` in an order that doesn't match the flow. I want each name to say what it holds and the stages to read in order, so the next person can follow and fix this code. What gets rendered and logged must not change.

This helper has three areas with misleading names. The constructors take `context1` and `mContentWebView1`. The media-sizing method collects `video`, `img` and `IMG` elements into `articleTitleText`, `articleTitleText1` and `articleTitleText2`. The table method collects tables into `articleImgText`, cells into `articleImgType` and spans into `articleTitleText`. The load path builds `newContent1`, then `newContent`, then `newContent2`. None of these names describe the data, and the numbering in the load path is out of order, so finding the string that actually reaches `loadDataWithBaseURL` takes effort.

I'll rename by role. The constructor parameters become `context` and `contentWebView`. The media collections become `videos`, `imgs` and `upperCaseImgs`. In the table method they become `tables`, `cells`, `spans`, `span` and `text`. In the load path the stages become `styledBody`, after the max-width style is injected, then `unlinkedBody`, after "<a" becomes "<a1", then `newContent`, after "a/>" becomes "a1/>". That last value is what gets logged and loaded. The loop variable `e1` in the lowercase img branch becomes `e`, matching the other loops. Its scope is the loop alone, so nothing clashes.

The constructors need care. In the three-argument one, `mContentWebView.getSettings()` reads the field after it has been assigned from the parameter. With the parameter named `contentWebView` nothing shadows the field, so the lookup still goes to the same object. In the two-argument constructor, the parameter is already named `mContentWebView` and shadows the field, and `this.mContentWebView` handles the assignment. I'll rename only `context1` there and leave that parameter alone. Renaming it would change nothing, and leaving it keeps the change small. The doc comment describes the `mlLayout` parameter, and that name stays.

I considered doing more, since the code invites it. I could collapse the three replace stages into one chain, drop the `contains` checks, or remove the `newContent == null` branch, which can't fire because every path assigns a value. Each of those changes behavior or structure, and this change should only be about naming. Any behavior change belongs in separate work that can be reviewed for its own effects. The order of checks stays the same: videos first, then uppercase IMG, then lowercase img. The table loop still re-selects "TD" across all tables once per table, and the log tags "widt1h-->", "text-->" and "newContent-->" stay exactly as they are. The existing Chinese inline comments stay too.

The edge cases are mostly about reading. `body` is already used as a name in the load path, so the new stage names are prefixed to avoid confusion with it. `newContent` keeps its name but now means the final stage instead of the middle one. I need to check that every later use, meaning the log call, the null check and the load call, points to the final value. That is where a mix-up would quietly load the wrong string. No other file references these locals or parameter names, so nothing outside this class needs updating. It would still be worth checking callers by constructor signature, and those are unaffected.

A test should pin down that output is identical before and after. It should cover HTML with a `video` tag, with uppercase `IMG`, with lowercase `img` only, and with none. Each case should check that the returned document has the same width and height attributes. For the table method, the returned document should still have WIDTH "50" on every cell. For the load path, the string passed to the WebView should match the current output for a body with both `<IMG` and `<a`, including the "a/>" case.